The adapter for the delete-app-data list overrides its RecyclerView hooks and subclasses its view holder under unclear short names (k, i, c0_2). These do not line up with the standard RecyclerView API names, so the code is hard to read and maintain. The adapter and its row holder should use the standard onCreateViewHolder, onBindViewHolder and ViewHolder names.

DeleteAppDataAdapter extends ItemListAdapter. It overrides k to inflate row_delete_app_data into a DeleteRowHolder, and i to bind a holder when both the holder and the entry have the right types. DeleteRowHolder extends RecyclerView.c0_2. These names are unclear and hide the fact that they are the usual create/bind hooks and view holder base. I am renaming them to onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. The method bodies stay the same: inflation, the `as?` early returns for a wrong holder type and for entries that are not ReactionLabel, and the icon and label lookups in the holder.

These overrides only compile if ItemListAdapter and the RecyclerView type it builds on expose the same standard names. So the base adapter, and probably the other adapters that override k, i or c0_2, have to change together. I still need to search the project for those. A test should check that onCreateViewHolder returns a DeleteRowHolder and that binding skips entries that are not ReactionLabel without crashing.